In the ranking row layout, the boolean parameter of updateLayout is named `flag`, which says nothing about what it controls. Readers have to trace the branch to learn that it decides whether a middle view is included. The parameter should have a name that states its meaning, with no change in behavior.

updateLayout(boolean flag) clears the existing children, sets up the left view with a -5 px left margin, and only when `flag` is true builds a centered middle view with weight 0.6. The doc comment already describes the two outcomes: 90/180/30 when true and 90/210 when false on a 300 px row. So the parameter really means "include the extra middle section", but its name hides that. I'll rename it to `withMore` and use that name in the condition. Turning it into an enum or splitting the method in two would be heavier than a rename needs. Callers pass the value by position, so they need no change, though they may still deserve a look.

This is a local rename and behavior is identical. Any existing layout test asserting the width splits for each branch should keep passing unchanged. Other files are getting the same kind of cleanup, for example oWidth becoming intrinsicWidth in GoldAnimView.